The admin's exam-wise evaluation screen, with its Marks and Grades tabs, is wired to helpers whose names say nothing about what they do, and its tabs point at the wrong screens. The Marks tab should open the teacher's exam evaluation screen and the Grades tab the exam report by grades screen. The first tab shown should follow the "selectedTab" navigation argument. Once the school's exam types load, they should appear in the exam type selector and reach the Marks tab; a failed load should show its message. The newer variant of the screen needs the same fix.

Today `ExamWiseEvaluationFragment` does its work through classes with unclear names. Its navigation arguments are built lazily as `i_2` from `w_2.a(ClassSectionViewModel.class)` plus `new d1_2(22, this)`. The view model comes from `new f_2(this).t(ExamWiseViewModel.class)`. Null checks and uninitialized-property failures go through `a_2.p`, `a_2.o` and `a_2.I`. The pager lists are built with `d_2.H`, and the exam-type LiveData comes from `s0_2.L(null, new ExamWiseLoader(...), 3)`. The pager holds `marks.ExamEvaluationFragment` and `grades.GradesFragment`. Nothing in this file says what any of those helpers mean, and the two tab fragments are not the screens the admin should see.

I want the structure to stay as it is and the meaning to become readable. I'll keep the Java class and its lifecycle order and replace each helper with its plainly named counterpart. `ViewModelProvider(...).get(...)` supplies the view model. The lazy arguments become `NavArgsLazy` over `ClassReferences.kotlinClass(...)` with a `FragmentDependencyProvider`. The checks go through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lists come from `CollectionsKt.listOf`, and the LiveData from `CoroutineUtils.launch`. The tabs become `dynamic.school.ui.teacher.examevaluation.ExamEvaluationFragment` and `admin.examreport.ExamReportByGradesFragment`. I could rewrite the fragment in Kotlin, but that would touch more than the task needs and would drift from the sibling `ExamWiseEvaluationFragmentNew`, which gets the same edits.

One point needs care. The provider index here moves from 22 to 1, while the newer fragment keeps 23. I still need to look at what `FragmentDependencyProvider` returns for each index and confirm that 1 yields this fragment's arguments bundle. Otherwise `ClassSectionViewModel.fromBundle` would read the wrong bundle. `fromBundle` reads "selectedTab" with `coerceAtLeast(0)` and always passes a null class section, so the class-selection row logic still sees no class-section data. A negative tab is clamped to 0. A tab value of 2 or more is not clamped, so I should check how `setCurrentItem` treats it with a two-page adapter.

Order matters in two places. The titles "Marks" and "Grades" must line up with the fragments list, with Marks at index 0. The observer relies on this: it casts `getItem(0)` to `ExamEvaluationFragment` to set `examTypes`, so the Marks tab must stay first. `setupWithViewPager` must still run after `setAdapter`. The LiveData is still observed with `getViewLifecycleOwner()`, so the observer is removed when the view is destroyed. The binding getter and the view model checks keep throwing when unset, now with named failures.

Other pieces have to exist for this to compile. `ClassSectionViewModel` and `ExamWiseNewViewModel` are navigation-argument holders with `fromBundle`. `ExamWiseViewModel` extends `ApiRepository`, and `ExamWiseLoader` keeps a constructor that takes a continuation argument so the Java call still matches. It emits success or an error resource. `ExamWiseEvaluationObserver` shows a toast on error. On success it fills `examTypeSelector` with the exam names and hands the list to the Marks tab. The newer fragment's observer only hands the list on.

A test should check the following:
- The pager has exactly two pages, titled Marks and Grades, backed by the teacher evaluation fragment and the grades report fragment in that order.
- A "selectedTab" of 1 opens Grades, and a missing or negative value opens Marks.
- A successful load fills the selector and sets the Marks tab's exam types.
- An error resource shows its message, or the default text, and leaves the selector untouched.
- Both class-selection and options rows start hidden.